The part-time job list's detail click still casts the adapter's data item to PartTimeJobEntity before reading its id, even though the item is already that type. The same redundant casts sit in the banner click handlers. I want these casts and the now-unused import gone, with identical behaviour, so the code reads cleanly.

In onDetails the code reads adapter.getDataSource().get(position), casts it to PartTimeJobEntity, and passes getId() into the bundle as "id" before opening PartTimeJobDetailsActivity. The comment above it says the list must hold only that type. The adapter's data source is probably generically typed to that entity, so the cast does nothing. If it is typed, calling getId() directly compiles, and the PartTimeJobEntity import is no longer used and can go, along with the comment. Before I drop the cast I still need to check the adapter's type parameter. If the data source were a raw List, the cast would be required.

The same pattern shows up in PanActivity's four banner click handlers, where getAdvertisements().get(position) is cast to Advertisement. The existing null and size guards stay as they are. Runtime behaviour should not change, so the check is that it compiles and that tapping a job still opens its details with the right id.